Every Robolectric job test, including PushSubscriptionJobTest, has to repeat the same class-level config that registers FrameworkTabHost and FrameworkTabHost.Spec as shadows. This is noisy, easy to forget in new tests, and ties each test to a tab-host detail. The job tests should run without any per-class shadow setup.

Right now each job test (PushSubscriptionJobTest, TripSearchJobTest, DeepLinkJobTest, CalendarJobTest and the rest) carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}), along with imports of FrameworkTabHost and org.robolectric.annotation.Config that exist only for that line. The tests themselves use neither class. Listing a view class from de.talnolor.ui.view as a shadow in a dozen places is pure duplication. Any test that leaves the annotation out probably behaves differently from the others.

I am not adding a shared base class that carries the annotation, because that would keep the coupling and only hide it. The plan is to drop the annotation and both imports from every job test at once. The project-side change that makes the shadow registration unnecessary goes alongside this, and I still need to check it covers every test that relied on it. To confirm the change holds, each job test should still pass unchanged, especially the ones that move through tabbed screens from HaconActivity or MenuActivity.